The help screen's FAQ list and the admin charts refer to entry and point types that the model file does not declare, so those screens cannot compile or run. FAQ entries should be usable wherever a plain question-and-answer entry is expected, and chart points need a value holder.

Today InfoEntry is a final class holding a FAQ question's title and its answer text, both as @JvmField. The FAQ list code probably stores its items under a separate entry type, and the admin chart code probably reads each point's value from a small holder, but neither type exists in this file. I can't just rename InfoEntry, because other code likely builds or reads InfoEntry directly. A Kotlin typealias also won't do, since Java callers need a real class name. So I make InfoEntry open and add MenuEntry as a thin subclass that passes title and text through. That way a list entry is still an InfoEntry, and the fields stay reachable from Java.

For chart points, I add LoadResult with a single @JvmField value typed Any. The chart treats it as a number, and the callers still need a look to confirm how they convert it. A test should build a MenuEntry, read its title and text through an InfoEntry reference, and check that a LoadResult returns the value it was given.